The settings screen for lock-screen/home-screen wallpaper and its sibling settings binding classes each look up their child views through project-local helpers. Some use a `ViewFinder` helper and others use a separately named `ViewLookup` helper. Nobody can say for sure that these behave like the standard AndroidX view-binding lookup. That leaves two in-house ways to do one job.

These binding classes should use the standard AndroidX view-binding lookup instead. Every required child must still be checked in the same order. A missing view must still be reported under the correct id. The helpers then stop being something the project has to maintain.

The wallpaper settings binding fills fifteen required fields by first setting `id` to an `R.id` value and then calling `ViewFinder.findChildView(rootView, …)`. It casts the result to the declared widget class and breaks out of the `missingId` block on null. That break leads to the missing-view error for the last id assigned. The same pattern runs through the app-list child binding and the wallpaper activity binding. The app lock binding does the same thing through `ViewLookup.findChildViewById`. None of this is wrong in itself. The problem is that the lookup sits behind helpers in the `views` package whose exact semantics I would have to re-verify each time. Two of them coexist for the same purpose.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which generated view-binding code uses for exactly this step. Switching to it gives these hand-maintained binding classes the same contract as generated ones. It also puts a single lookup behind every binding class in the project. I am not merging `ViewFinder` and `ViewLookup` into one local helper. That would still leave a private utility to own and test, and the library method already exists.

The edit stays mechanical on purpose. In each file I change only the import and the call target. The order of lookups, the `id` assignment before each call, the null checks and the casts all stay as they are. Because `id` is still set before every call, a failure still names the right view. The comment that a view of another class fails with a ClassCastException, not the missing-view message, stays true: the casts do not change. In the wallpaper activity binding, `container` is the root itself and is not looked up, so nothing about it changes.

The risk lies in whether the old helper and the library method agree. `findChildViewById` returns null when the root is not a ViewGroup. It searches the root's children for the id, not the root itself. I still need to check what `ViewFinder.findChildView` and `ViewLookup.findChildViewById` actually did. If either one matched the root view's own id, or searched in some other way, a binding that relied on that could start failing. A duplicated id, such as `tvTitle` next to the prefixed title id in the app lock layout, should be compared too. The comment there says the two are different views. I also need to confirm that the module already depends on the AndroidX viewbinding artifact. It probably does if view binding is enabled, but the build file needs a look.

Further files change alongside this one. I should search for every remaining import of `views.ViewFinder` and `views.ViewLookup` and move them over together. Afterwards I can decide whether those helpers have any other callers before removing them.

A test should inflate this screen's layout and call `bind`. It should assert that all fifteen fields are non-null and are the instances found by id. A second case removes one required child, for example the progress bar, and checks that `bind` throws naming that id. It should also confirm that an earlier-listed missing view is reported before later ones, so the lookup order is pinned.